Several integration test classes each carry their own private copies of small JDBC helpers for inserting rows, counting rows and reading a single value through RelationalAPI. These copies have drifted apart. Some return -1 and some return 0 when no key is generated, and some leave ResultSets unclosed. I want one shared set of database helpers that every test uses, so behaviour is consistent and fixes happen in one place.

Right now FileExtensionTest has its own private static insert and count. insert prepares the statement with RETURN_GENERATED_KEYS and returns the first key, or -1 if there is none. count reads the first column of the first row. Neither closes its ResultSet. WhitelistTest and DeviceInstanceTest have insert, which returns 0L on a missing key, and value. DailyAuditTasksTest matches FileExtensionTest. SummaryTest has package-visible value and insert plus an ok helper for HTTP responses. That is five near-identical copies with small differences in edge behaviour. I'll pull them into one TestDb class in the same package, with insert, count and value. Each method gets a connection from RelationalAPI, binds the parameters in order and closes the ResultSet with try-with-resources. The tests then use static imports.

A shared class is better than a base test class here. The tests are otherwise unrelated, and static imports keep the call sites the same. The one real choice is the return value of insert when no key is generated, because -1 and 0 are both in use today. I should check whether any caller compares against either value before I settle on one. count still assumes a row exists, which is fine for aggregate queries. The ok helper in SummaryTest fits better on RunningHost, next to api. Other tests may also have copies and need the same treatment. These tests should pass unchanged afterwards.